Messages pushed to the notice line never scroll across the in-game screen, and the on-screen joystick cannot work because the game keeps no record of where a touch started or whether another control owns it. The notice ticker should scroll and show every frame, sitting inside the menu panel while the menu is open. The joystick should steer from the touch's starting point.

Right now `setPosition` stores the pointer in `posX`/`posY` and raises `pointerDown`, `pointerPressed` and `actionPending`, but it keeps nothing about where the touch began. The frame step runs input, calls `flushInput` and repaints. The paint path draws the speech bubble and the chat controller. `MessageQueue` is never advanced or drawn, so anything queued sits there unseen. `TargetPointer` and `MessageQueue` now read `Game` for touch state, screen size, `activeScreen` and a menu-open flag. So the missing state belongs on `Game` as statics next to `posX`/`posY`, not on a separate canvas object.

I'll record the touch start as `touchX`/`touchY` in `setPosition`. Later drags probably move only `posX`/`posY`, since `TargetPointer` measures the drag from its anchor to `posX`/`posY`. `touchHeld` starts false, so a fresh touch steers unless something claims it. I'll add a three-entry `trail` of `ItemSlot`s, newest first, for the joystick's path test. Reusing that type as a position holder looks unclear. `isMenuOpen` also starts false. Whatever opens and closes the menu still needs to set it.

In the frame step I'll advance the queue before `flushInput`. I'll draw it after the chat so it sits on top. Tests should check that a queued notice appears and scrolls, and that a joystick drag in the lower-left area walks the player.